The magnetometer card can show a heading of "360° N" when the reading sits just under north, for example 359.6. A compass should never read 360; it should wrap to "000°". Users watching a reading that hovers around north see a value that looks wrong.

The heading text comes from String.format with "%03.0f° %s", using raw and the String stateObject. That pattern rounds to whole degrees and zero-pads to three digits. Any raw value from 359.5 up to just under 360 therefore rounds up and prints "360". The comment above the call describes this as expected, using 359.6 → "360° N" as its example. The cause is that the value is rounded only at print time and is not wrapped back into the 0–359 range. I plan to bring the value into range before it reaches this format, probably where raw is computed. I would rather not special-case the string "360" afterwards, because that hides the issue and leaves the number inconsistent with anything else that uses it. The 7.4 → "007° N" example still holds, but the 360 sentence becomes false, so I will reduce the comment to the part that stays true.

A test should drive readings near north and check that "360°" never appears on screen over a span of real time, not just at a single instant. The Screen helper is getting a lacksFor method for this: it polls for a set number of milliseconds and fails if the text shows up. The test should also confirm that the zero-padded "000°" or "007°" form still appears.